UrlAdapter and the other hand-written GraphQL adapters declare their supertype as `hh.a`. That name is unclear and is not how Apollo's adapter contract is meant to be referenced. The adapters should instead implement Apollo's public `Adapter` interface, so they type-check against it and can be used wherever an `Adapter` is expected.

UrlAdapter currently implements `hh.a<app.fragment.Url>`. It overrides `fromJson(reader, customScalarAdapters)` and reads a single optional `url`, which it builds with `NullableStringAdapter`. Everything else in the file already comes from `com.apollographql.apollo3.api`: `CustomScalarAdapters`, `NullableStringAdapter`, `JsonReader` and `JsonWriter`. The odd one out is the supertype. I want it to be `com.apollographql.apollo3.api.Adapter`, so the object fits with Apollo's `NullableAdapter`, `ObjectAdapter` and `ListAdapter` wrappers. I'll import `Adapter` and switch the declaration. The method bodies and the `url`-may-be-null behaviour stay as they are.

The same swap is needed in every sibling adapter: ExperimentAdapter, PartAdapter, StatusAdapter, PlaylistAdapter, the sealed CompletionScreenFragmentAdapter and the rest. Otherwise the mix of supertypes would keep call sites from treating them the same way. After that I still need to search for any remaining `hh.a` references. A test should pin down two cases: that reading `{"url": null}` and reading an object without `url` both give `Url(url = null)`.